The forgot-password screen's activity calls the support library through short, unclear names. Examples are a type `aa`, `android.support.v7.app.a_2`, and methods like `a()`, `b()`, `c()` and `f(false)`. The same calls read differently depending on the receiver and the arguments. Nobody can tell at a glance what the screen does with its fragments or its action bar, and review and upkeep are error-prone. The activity should use the support library's documented class and method names, with the screen's behaviour unchanged. The other activities that share these calls should read the same way.

Today the activity builds its first screen by creating the answer fragment from the stored secret question. It gets an `aa` object from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, mAnswerFragment)` on it, then `b()`. `initActionBar` takes an `a_2` from `getSupportActionBar()` and calls `b(0)`, `b(true)`, `a(true)` and `c(true)`. It then sets a spannable title with `a(s)` and finishes with `b()`. When the answer is correct, the code calls `f(false)` and `c()` on the action bar, switches the button text, sets `setupPasscode`, and adds `AnswerCorrectFragment` the same way.

The real trouble is that the single letters are overloaded. On the transaction, `b()` means commit. On the action bar, `b()` is show, `b(int)` is the navigation mode and `b(boolean)` is show-title. `c(true)` enables the home button, while `c()` with no argument hides the bar. I therefore have to map each call by its receiver type and its argument list, not by the letter alone. That gives `FragmentTransaction` with `beginTransaction`, `add` and `commit`, and `ActionBar` with `setNavigationMode(0)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(s)` and `show()`. The correct-answer branch becomes `setShowHideAnimationEnabled(false)` and `hide()`.

I could introduce a helper that wraps the action bar setup. This activity and the secret-question activity repeat the same block. But that would change structure while I only want readable names with identical calls, so I keep the statements one-for-one. The order matters, because animation is turned off before `hide()`. `add` stays `add` and does not become `replace`, since a second fragment is layered into the same container. The same mapping has to be applied consistently elsewhere. The secret-question activity uses the three-argument `b(id, fragment, tag)` form, which is `replace`, and `a((String) null)`, which is `addToBackStack`. The photo activities also need the loader, alert dialog and event bus names (`EventBus.getDefault().register`/`unregister`). The imports must switch with the code, or the file probably won't compile.

A test should pin down the behaviour that must not move. After launch, the answer fragment sits in `fragment_container`. The action bar shows the forgot-password title with up navigation enabled. After a correct answer, the bar is hidden, `AnswerCorrectFragment` is added, and the button reads the setup-passcode string. A wrong answer leaves everything in place apart from the error.